When a house party ends, the server asks the app to collect the user's rating of the party, but nothing happens: the callback only writes a log line. No rating prompt ever appears, so we collect no feedback on how parties went. By the time the request arrives, the party room is usually already closed, so the prompt has to appear on whatever screen the user is now looking at. Picking a grade should send it to the server.

Right now `showGradePage()` in `NearbyPartyActivity` is the view callback the presenter hits when the server wants a grade, and its only action is `LogUtil.i("showGradePage")`. The contract has no way to send a grade back. So I need to add `feedback(int grade, String metrics)` to `NearbyPartyContract.Presenter` and implement it in `NearbyPartyPresenter` as a fire-and-forget call to `mDataManager.feedback`, swallowing both the result and any error. I'm assuming `mDataManager.feedback` exists or gets added alongside; that needs a check.

Anchoring the dialog to `this` won't work, because the party room has usually closed by the time the request comes in. Its window may already be gone, and the user is on another screen. So I'll take the top activity from `ActivityManager.getInstance().getCurrentActivity()` and build the `AlertDialog` on it. If that returns null or an activity that is finishing, I skip the prompt rather than crash. The callback may not arrive on the main thread, so I'll wrap everything in `RxHelper.doOnMainThread`. The grade choices come from `R.array.house_party_grade_array`, with `R.string.house_party_grade_title` as the title. The item index is zero-based, so I send `which + 1`, with an empty metrics string.

A test should pin down four things. Choosing the first item sends grade 1. A null or finishing front activity shows no dialog. The dialog is created on the main thread. A failed feedback request doesn't crash.